CommandManager fails intermittently when commands go out while a server address is still being resolved. The DNS lookup finishes on a background pool thread and parks commands into the suspend and wait collections, while the main thread may be iterating those same collections to flush or time them out. The result is sporadic concurrent-modification crashes, or commands that get lost. The session-id request and the connect-callback registry are open to similar races. Everything the manager shares between threads should tolerate concurrent access so that commands are never dropped and the app does not crash.

Right now init() builds mCommandsSuspend and mCommandsWait as Hashtable. A Hashtable locks each individual call, but iterating it through an Iterator is fail-fast. The DNS task adds entries from a pool thread while the main thread walks these maps, probably in update() and the timeout handling, so it can throw ConcurrentModificationException in the middle of a flush. mTcpConnectCallback is a plain HashMap and has no guarding at all. The singleton field isn't volatile, so if getInstance uses double-checked locking, another thread can see a half-built instance. getSessionId does a check-then-act on getSessionStatus: containsKey, and then a put inside the branch. Two threads can both miss the key and both start a session request for the same ip_port.

I'm switching the suspend map, the wait map and the callback map to ConcurrentHashMap. Its iterators are weakly consistent and never throw when a writer adds during iteration, which is exactly the situation here. Wrapping every iteration site in synchronized(map) would also work, but it depends on every current and future iterator remembering to take the lock. I'm also making getSessionId synchronized so the containsKey-then-put sequence is atomic for each endpoint. I'm adding volatile to manager as well.

ConcurrentHashMap rejects null keys and values, where HashMap accepted them. I still need to check that no caller puts a null callback into mTcpConnectCallback or a null command into the two maps. mCommandsSend and getSessionStatus stay Hashtable, and I'm leaving them that way here. A test should run the DNS-style insertion on a separate thread while the main thread iterates and flushes the suspend and wait maps, and check that nothing throws and every parked command is eventually sent. A second test should call getSessionId concurrently for the same ip and port and check that only one session request is issued.